The product price binding crashes when a cart item has no base price. Today a null base price reaches the number parsing and throws, which takes down the screen during binding. When the base price is missing, the binding should leave the title and the price detail untouched instead. Items with a price should keep showing exactly as they do now.

In the branch that runs when the price-related dirty flags are set, the binding reads `cartDataModelBasePrice`, parses it with `Double.parseDouble`, and rounds it to at most two decimals through a "#.##" `DecimalFormat` using `AppConstants.decimalFormatSymbols`. It parses the result again and formats it with "0.##" for `titleText`. Then it calls `BindingAdapterKt.bindPriceDetail` on `priceText`. The existing comment already says a null base price makes `parseDouble` throw. That is the crash: binding can run before the cart data has a price.

I'll wrap the parse, the `titleText.setText` and the `bindPriceDetail` call in a null check on `cartDataModelBasePrice`, and update the comment to say that a null price leaves the title and price unset. I'm also skipping `bindPriceDetail`, because it is tied to the same priced state, and calling it without a price could show partial data. A fallback such as a zero price would display a misleading "0", so I prefer to skip. Non-numeric strings will still throw; this only covers null. The name binding under the 0x5 flag is untouched. A test should bind a cart model with a null base price and expect no exception, with the title and price left as they were. A second case with "12.0" should still give the view-model prefix plus "12".